The SD card settings screen reads the storage values (total size, used size, storage resolution, record time) from the device's JSON in two places: once when the screen loads, and again when fresh SD info arrives. The two copies are identical, but only the first explains the -1 fallback and the record-time-to-index conversion. If one copy is edited and the other is not, the screen could show different values depending on which path ran. There should be one place that defines how these values are read, with the explanation kept next to it, so both paths always agree.

Right now the screen parses `nTotalSize`, `nUsedSize`, `nStorageResolution` and `nRecordTime` out of `jsonData` twice. The first time is in the initial setup, after the debug log of the JSON. The second is in the response handler, where an incoming `JSONObject` is stored through `StreamBean.setStreamData`, assigned to `jsonData`, and then followed by `getSettingList()` and `setData()`. Each field falls back to -1 when its key is absent. `nRecordTime` is stored as the reported value divided by 5, minus 1, so it matches the picker index the same way `getIndexByTime` does. Only the first copy carries the comment about this. The second is bare code that happens to match it today.

That duplication is the problem. The record-time conversion is easy to get wrong. So is the -1 convention that `getSettingList` relies on to hide or gray rows. A future change to either rule, say a different step size or a new sentinel, would have to be made in both places. The uncommented copy is the one most likely to be missed.

I'll pull those four assignments into one private method that reads from the `jsonData` field, and move the existing comment into it. Both call sites then call that method. The response handler already assigns `jsonData = sdInfo` before parsing, so the method can read the field rather than take a parameter. I'm leaving `bAutoSwitch` and `nFormatSupport` where they are. The response handler doesn't re-read them today, and folding them into the shared method would quietly change what a refresh updates. That's a separate question, not part of removing this duplication.

The behaviour should come out identical. The four fields are assigned in the same order, with the same expressions, at the same points relative to the surrounding code. In the response handler the call still comes after `jsonData` is set and before `getSettingList()` and `setData()`, so the refreshed values are in place when the list is rebuilt. Integer division still applies to `nRecordTime`: a reported 0 gives -1, as the comment says, and so will any value from 1 to 4. I'm not changing that here.

A test should drive both paths with the same JSON and check that the four fields end up equal. It should cover a payload with every key present, a payload with the keys missing (all four fall back to -1), and the record-time mapping. A reported 15 should become 2 and a reported 0 should become -1. That locks down both the conversion rule and the fact that the two entry points now share it.